Frustum box culling wrongly rejects boxes that are larger than the view volume. A huge cube or a wide, flat slab that spans the frustum has all eight corners outside it, so isBoxVisible (and the cube check built on it) reports it invisible. That makes big geometry vanish. Such boxes should count as visible.

Right now isBoxVisible only tests the eight corners with isPointVisible and returns false if none is inside. That misses the case where the box encloses or straddles the frustum: a box reaching past it on every side has no corner inside, yet it clearly overlaps. One option is to test the frustum's corners against the box, but that needs extra geometry. Instead I keep the corner early-outs and then apply the usual plane test. For each of the six _planes, I pick the box corner farthest along the plane's _normal, taking max on an axis where the normal component is >= 0 and min otherwise. If that corner's distance is below zero, the whole box is behind that plane and can be culled. If no plane rejects it, I return true.

This test is conservative. A box near a frustum edge may still pass even though it does not truly intersect, which is acceptable for culling. I extend the method comment to cover the new step. Tests should keep the existing small cases: the box around the origin stays visible and the cube at x=30 stays culled. They should add a cube of size 100 at the origin and a wide flat box spanning -50..50 in x and z, both expected visible.